The list adapters attach their throttled item-click handling through a chain of single-letter calls, `e.e.a.b.a.a(view).e(...).b(...)`, and the handlers take an unexplained parameter type `p`. Nobody can tell from the code what library or operators are involved. We want the click wiring written against the readable RxBinding API, with the same one-second throttle and the same click behaviour.

Today `TopicAdapter` binds each row by calling `e.e.a.b.a.a(holder.itemView)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(...)`. It passes the emitted value, typed as `g.p`, to `openTopic`. The comment says clicks are throttled to one per second. I read the chain as a view-clicks observable, then throttleFirst, then subscribe, with `p` as the Unit event. So I switch to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and make the handler parameter `kotlin.Unit`. A rename of the wiring keeps the behaviour the same. Replacing it with a plain `setOnClickListener` would drop the throttle, so I don't do that.

The same pattern appears in GoodsAdapter, EicBeanAdapter, StringAdapter, the Words adapters, WriteIndexAdapter, GoodDetailsAdapter and probably other files. They should all change together so the old alias disappears everywhere. The build needs the rxbinding3 dependency resolvable under that package, which still needs a look. `openTopic` keeps its `(Activity) context` cast and still routes to `TopicListActivity` with "id". A test should check that two quick taps inside one second open the screen only once.